The window manager wrapper that our safe toast context hands out forwards only some calls to the real window manager. When the platform calls its hidden members (the keyboard shortcuts request and the IME touch region query), the wrapper can fail or answer wrongly. Those calls should reach the real window manager too.

Inside SafeToastContext there is a WindowManager wrapper that passes each call, such as addView and removeView, straight on to `delegate`. Members that the platform keeps hidden are not forwarded today. On platform versions that declare them, a call from framework code to requestAppKeyboardShortcuts or getCurrentImeTouchRegion probably ends in an AbstractMethodError or a missing result instead of reaching the real window manager. I will forward both in the same plain style as the others. I will pass receiver and deviceId through unchanged and return the delegate's Region as it is. I prefer this over catching failures or returning a made-up empty region, because only the real window manager knows the right answer.

For @Override to compile, the WindowManager seen at build time must declare these members, so the SDK or stub setup still needs a look. On older releases the delegate lacks the methods, but the platform should then never call them on the wrapper either. A test should call both through the wrapper and confirm that the delegate receives the same receiver and deviceId and that the same Region comes back.